The food camera's view model no longer fits the screen and fragment that host it. The camera composables and the new fragment call handlers by names the view model doesn't have: close, flash toggle, shutter, permission dialog buttons and dismissal, and barcode frames. The gallery button has nothing to call. The view model is also written against the old state base. It should work with the current state holder, so the fragment can observe its data, hand back the photo or barcode, and open the photo picker. Starting a new capture must keep the chosen mode and flash setting.

Today the view model reads and writes a uiStateFlow, reads uiState for the JPEG quality, overrides getInitialUiState, and imports StateUpdater from its old top-level place. The current StateViewModel nests StateUpdater and exposes the state as mutableData for writes and data for reads. The new fragment relies on that. It updates viewModel.mutableData for the permission result and the gallery flag, and it collects viewModel.data to decide when to hand back a barcode or a photo. So I move every direct state write to mutableData and the quality read to data.value. I drop the getInitialUiState override, since initialValue with FoodCameraState.DEFAULT already supplies the start. Inside the StateUpdater extensions I read from state rather than uiStateFlow.value or value.

The handler names have to match what the screen passes down. The barcode content takes onClickClose, onFlashToggled and onBarcode(scanner, frame). The capture camera is wired to onShutterClicked, onClickClose and onGalleryRequested. The permission dialog has positive, negative and dismiss actions. So releaseResources becomes onClickClose, toggleFlash becomes onFlashToggled, and takePhoto becomes onShutterClicked. openAppSettings becomes onClickPositiveDialog, onPermissionDenied becomes onClickNegativeDialog, and processImageProxy becomes processBarcodeFromImagePreview. The bodies stay as they are. Dismissing the dialog should behave like cancelling, so onDismissDialog just delegates to onClickNegativeDialog. I considered handling the gallery in the view model, but the picker is an activity-result launcher that only the fragment can own. So onGalleryRequested only sets imageGalleryRequested on the state. The fragment watches that flag, launches the picker, clears the flag in the callback, and feeds a picked URI into onImageSaved.

The scanner and the capture call go through CameraStandIn: CameraStandIn.barcodeReader with the same options, and CameraStandIn.takePicture(imageCapture, ...) with the same output options, executor and callback. This matches how the barcode composable already builds its reader, so both paths reach the device camera the same way.

The subtle part is resetCapture. It currently calls reset(), which probably returns the whole state to its initial value. That would wipe cameraUseCase, flashEnabled and the permission flag every time the shutter is pressed or a capture fails. I'd rather clear only what belongs to a capture: imageUri, imageBitmap and captureFinished. clearErrorState moves from clearError to showSuccess, which I take to be how the new base leaves the error state; that still needs a look in StateViewModel. setLoadingState drops its explicit commit(), on the assumption that the new updater publishes setValue itself. If it doesn't, loading changes would silently stop reaching the screen, so that needs checking too.

The behaviour I must not disturb: handleScanResult and handleScanResultOnce ignore new barcodes once barcodeValue is set. handleBarcodeResult freezes the preview, then publishes the value after RESET_DELAY_MS. Each failure path in the capture callback, and each branch of processCapturedImage, turns isCaptureEnabled back on. A proxy without a media image is still neither scanned nor closed in processBarcodeFromImagePreview. Any other callers of the old names, and any screen still using uiStateFlow, probably need updating in the same pass.

Tests should pin down a few things. After setCameraUseCase and onFlashToggled, onShutterClicked leaves cameraUseCase and flashEnabled intact while clearing the image fields and disabling capture. A capture error re-enables capture. onGalleryRequested sets imageGalleryRequested. onDismissDialog behaves like onClickNegativeDialog. A second barcode result after the first doesn't replace barcodeValue. updateLoading still reaches data.